The bag screen test only ever covers a bag holding one item, sold from the default selection. Because of that it never checks that tapping a particular cell in the bag grid selects that item, or that the sell request carries the chosen item's id rather than the first one's. A bug that always sold the first goods, or that flipped the bag to another tab on sell, would go unnoticed. The test should start with two goods, pick the second one by tapping its cell, and confirm that the refusal keeps both. It should also confirm that the accepted sale removes just that one, sends its id, and leaves the bag on its tab.

Today bagSellsTheChosenSwordAfterARefusal seeds the bag with one 青锋剑 (id 70001), opens it from icon 2, and sells whatever selIndex already points to. After the refusal it expects one item, and after the sale it expects the bag to be null or empty with goodsId "70001". With only one item, "the chosen goods" and "the first goods" are the same thing. The test would therefore pass even if selection by tap were broken or the sell always sent bagItems[0].

I mean to seed two type-6 goods, 70001 and 70002, and wait for bagItems.length to reach 2. Then I tap the second cell of the first row. The row is the first child of bag.bagList, cast to BagGridView. I aim at its x plus one and a half cellSize, at half its height, which is the centre of the second cell, assuming cells start at the row's left edge with no padding. If that assumption is wrong, the selIndex == 1 check fails loudly instead of passing silently. I could set selIndex directly, but that skips the touch routing I want covered. I read the name and id from bagItems[1] instead of hard-coding them, so the test does not rely on item 70002 having a particular name in the data.

The refusal path keeps its shape. The confirm text must name the chosen item, the count stays 2, and money stays the same. On success I wait for exactly one item left, not an empty bag. That also means I can drop the null check, since the array should still exist. Last, I check that the 502 request's goodsId is the chosen id. I also assert BagScreen.tab is 1, because the sell button sits near the warehouse switch and a tap must not land on that switch. Tab 1 is what I expect the bag tab to be. If it turns out to differ, that expectation needs a look.

Nothing in the screen code needs to change for this. The other tests gain similar checks that a widget is really on the 800x480 view before it is tapped, through a small inView helper on GameHost. This test relies on the real grid geometry the same way. The doc comment should mention the second goods so the intent stays clear.